Our list adapters do not agree on how they reject an unknown view type. Some call `NothingValueHelper.createException(null)` and others call `NothingValueHelper.create(null)`. Every adapter should fail an unsupported view type through one clearly named, shared entry point, so the behavior is the same everywhere and easy to find.

In `AttendanceViewHolderFactory`, `createHolder` maps 4000, 3000 and 1000 to holders. Any other view type falls to `else` and throws `NothingValueHelper.createException(null)`. Some sibling adapters use that name, and others, such as the prize, exchange, feed and weather adapters, call `NothingValueHelper.create(null)`. The split naming is the problem. The helper lives in `app.callbacks`, but its name says nothing about view types, and two spellings are in circulation. Rather than pick one of the two existing methods, I'm moving all of them to `ViewTypeErrors.nothingValueException(null)`. That name states its purpose and gives one entry point.

Here I only swap the import and the `else` branch. The mapped view types stay as they are. Every caller of the old helper has to move in the same pass, including files I haven't opened yet, or the build breaks. A search for `NothingValueHelper` should come back empty afterwards. A test should check that an unmapped type such as 0 still throws, and that 1000, 3000 and 4000 still produce holders.